The course UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: when it is hidden, disabled, has no size, or sits below the visible screen. A test can pass on a button nobody can press. To cover for layout, several test classes also force an unusually tall screen. I want every click in these tests to behave like a real finger tap, failing clearly when the view is not pressable, and the tests to run on the default screen without the tall-screen override.

Today each test finds a view and calls performClick on it. This includes the write-comment row and the publish button in CourseRatingTest, the payment rows and confirm buttons in the order tests, the search icon, and list items reached by walking up the parents. performClick only invokes the listener. It never asks whether the view or its ancestors are shown, whether the view is enabled, or whether it lies inside the window. So the tests check the click handlers, not whether a user can reach them. The @Config(qualifiers = "w400dp-h2000dp") on SearchMyStudyTest, SeriesCourseTest and GroupCourseTest probably exists so that bottom buttons and list rows get laid out on screen. That hides the question rather than answering it.

I'd put one helper in CourseTestSupport next to request, until and awaitText, and use it everywhere a click happens. Patching each call site with its own visibility asserts would drift. Going to Espresso would mean a different runner for a suite that is built on Robolectric and its own waiting helpers. The helper should fail with a clear message when the target is not visible up its parent chain, not enabled, or has no area. It should also cope with a target inside a scrolling container that starts off-screen, bringing it into view before pressing. Only then can the tall-screen qualifier be dropped.

The empty-comment case in CourseRatingTest needs a look. If mb_publish is disabled while the comment is empty, a strict tap would throw. The test expects the press to do nothing: no check_words request and the activity not finishing. Taps on popup content and RecyclerView item children must still work. I'll run every affected class on the default screen size to confirm the new taps pass there.